When the view state's list of selected graph items holds a null entry, asking for the selected graph ref or the selected revision throws a NullPointerException instead of treating it as "nothing usable selected". Both accessors should return null in that case, so callers don't crash.

In ViewState, the method that returns the selected GraphRef casts the first element of graphItems and immediately calls getCommitId() on it. getSelectedRevision casts the same element and calls getInfo() when exactly one row is selected. Neither checks whether that element is itself null. The list can probably hold a null entry, for example while the selection is being rebuilt, and then both methods throw instead of reporting that there is no selection.

I want to guard at the point of use: the first accessor checks item != null before the existing commit-id/allowDetached test, and getSelectedRevision adds a null check on get(0) next to the size() == 1 condition. Filtering nulls where the list is filled might be cleaner, but I don't know every writer of graphItems, so these local guards are the smaller, safer step. Tests should cover a one-element list holding null, where both methods return null, and a normal ref with and without a commit id, to confirm the allowDetached behavior is unchanged.